Generated model classes implement equals in inconsistent styles. Classes with members use a chained `is` expression, while memberless classes compare runtime classes. Equality should read the same way everywhere, follow the conventional form for each kind of class, and keep today's behavior.

Right now RegexPatternSetSummary.equals is one boolean chain: `other is RegexPatternSetSummary` followed by `==` on arn, description, id, lockToken and name. Regex does the same with regexString. The memberless shapes such as RateLimitCookie, AsnMatchStatement and Tag do the opposite and compare `this::class` to `other::class`. The classes don't declare `open`, so they are probably final. That makes `is` and the class comparison equivalent in practice, and the task is about consistency, not a bug fix. For classes with members I'll use the usual form. It starts with an identity short-circuit, then a null and exact-class check, then a smart cast. After that comes one early `return false` per property, compared in the same order as before.

For memberless classes a bare `other is X` is clearer than the class comparison. A doc line will say all instances are equal, replacing Tag's inline comment. hashCode is left as is. Tests should pin down reflexivity, null and foreign-type rejection, and that each property alone can break equality, including a null against a non-null value.